The data-binding implementation classes compare variable IDs and notify property changes using hardcoded integers such as 34, 42 and 20. These break silently whenever the generated BR constants get renumbered, for example after a binding variable is added. Bindings should follow the real IDs so that setVariable and change notifications keep working.

In ViewItemSelectSearchListBindingImpl, setVariable checks `34 == variableId` before calling setItem with a StockHolding, and setItem calls notifyPropertyChanged(34). That 34 is meant to be the ID of the `item` variable, but nothing ties it to BR. If the BR numbering shifts, setVariable returns false for the real item ID, and listeners get the wrong property. I'll import com.ellatro.BR and use BR.item in both places. I'm not keeping the literal behind a comment, because BR is the single source of truth.

The same drift affects many sibling binding classes: ViewItemResBindingImpl and FragmentProductArticleDetailBindingImpl for item, DialogPlanMoreBindingImpl for collectState, ActivityInteractionBindingImpl for scale, and the model, block, clickHandler and data bindings. These need the same treatment. Some siblings still keep other literals, such as 32 and 42 in their else-if chains. I need to check whether those are intentional or still pending.

A test should call setVariable(BR.item, holding) and expect true. It should also confirm that a property-change callback receives BR.item.